The generated binding classes call tint and view helpers from several separate places, such as TintAdapters, TintAdapter and a number of ViewUtils classes in different packages. I want every binding to go through one shared view-helper class, so that tint behaviour is consistent and maintained in a single location.

In this feedback item binding, the theme pass (guarded by the `j and 5L` mask) sets text colors and calls `TintAdapters.setTintColor(this.container, inputMutedColor)`. The divider background goes through `BuilderUtils`. Other bindings do the same kind of work with `styling.TintAdapter`, `adapters.ViewUtils`, `app.ui.util.ViewUtils`, `yb.ViewUtils` and similar classes. Because of that scatter, it is unclear which implementation a given view gets. The fix is to point all of them at `views.ViewUtils`, which already provides `setIconBackgroundColor`, `setBackgroundTint` and `setVisible`, and which I am giving a `setTintColor(view, color)`.

I am leaving `BuilderUtils.setBackgroundColor` as it is, because it does not belong to the tint or ViewUtils group. Here the change is only an import swap and a call-site rename. The arguments and the dirty-flag condition stay exactly the same. A test should check that after a theme emission, the container's tint equals `inputMutedColor`, the same result as before.